Several math helpers have names that misstate what they return. The vector "distance" gives a squared distance, the XY "Manhattan" distance is also squared, and the "cos" and "reciprocal" helpers appear to be arc cosine and square root. Callers are easy to misread and misuse. The names should say what the helpers compute, and game behaviour must not change.

In Agent, the turn angle is built as 102943 minus FixedMath.cos of a dot product. 102943 is about π/2 in 16.16 fixed point, and the result is compared against angle bounds, so that call must really be an arc cosine. Elsewhere, normalize divides by FixedMath.reciprocal(dot) as if it were the length, and the lead-time comment talks about a square root, so reciprocal is probably a square root. distanceTo plainly sums squared differences, and every threshold it is compared with, including 2621 here, is on a squared scale.

I will rename rather than rewrite, so the arithmetic stays exactly as it is. That means FixedMath.acos and FixedMath.sqrt, squaredDistanceTo, squaredDistanceXY, and angleToUp in place of dotWithUp. Every caller in Hud, Missile, GameScreen, Level and Agent is updated in the same pass, and any other callers still need a look. The "Manhattan" wording in Agent's steering comment probably needs a look too. Tests should pin that squaredDistanceTo returns the sum of squared differences and that acos(0) is close to 102943.